The update check reads the release file (the "versionr2_file_name" setting, defaulting to version.json) through its own hand-built HTTP and JSON code. This duplicates the version-info lookup the app already has elsewhere, so the two paths can drift in headers, error handling and parsing. The update check should reuse the shared lookup and keep its current behaviour: try each server in order, take the first one that answers, and return nothing if none does.

Today `fetchRelease` switches to `Dispatchers.IO` and walks `Utils.hosts`. For each host it builds an OkHttp request to host/file with `HttpClientHolder.client()` and parses a successful body into `ReleaseResponse` with `GsonProvider.gson`. Any exception is swallowed by a no-op `e.message`, and it returns null when no host answers. That is a second copy of fetching version info. I want to replace the loop with `Utils.hosts.firstNotNullOfOrNull { AuthRepository.fetchVersionInfo(it, file) }`, still reading the file name from `AppSettings.sp`. Because `firstNotNullOfOrNull` is inline, the suspend call inside the lambda is fine. Host order and first-answer-wins stay the same. The `GsonProvider`, `HttpClientHolder` and `Request` imports then become unused and can go.

Dropping `withContext(Dispatchers.IO)` here only works if `fetchVersionInfo` moves to a background dispatcher itself, so I still need to check that. It must also return null rather than throw on a network error, a non-2xx response or an empty body. Otherwise one dead server would end the whole search instead of falling through to the next, which the old try/catch prevented. A test should pin down three things: a failing first host followed by a good second host yields the second host's release; all hosts failing yields null; and the request uses the configured file name, or version.json when the setting is unset.